The client's player model no longer builds. The join request and user info protocol messages now use different field names, and game phases now come from the game snapshot type instead of the old game state type. As a result, populating a player from a server user record or from a room join request fails. The player model should read the current message fields and phase type, and its values should line up with what the table puts into those messages. It should also be able to record which kind of seat the player occupies.

PlayerInfo has two methods that fill it from protocol messages. updateFromUser copies fields from UserInfo, and updateFromRoom copies fields from JoinGameRequest. Both still use names those messages no longer have, such as seat, name, remark, waiting, joinTime, avatar, playerName and ready. The phase field is still typed as GameState.Phase, but the rest of the client has moved to GameSnapshot, which now also holds GameMode. So the file can't compile until it follows the new message classes and GameSnapshot.GamePhase.

For the field mapping I don't want to invent my own. I'll mirror how GameTable builds UserInfo from a JoinGameRequest. It sets chairId from seatIndex, nickname from name, account from playerId, coins from score, gender from isMale, and landlord from isBot. In updateFromUser that gives tableSeat from chairId, playerName from nickname, remark from account, isWaiting from !gender, joinTime from coins, and the avatar from icon. updateFromRoom reads the matching JoinGameRequest fields directly, so both paths agree for the same player, except for the seat when seatIndex is -1 and the table picks a free chair. The avatar check keeps its shape: it decodes only when icon is non-null and non-empty, and keeps the old bitmap if decoding returns null. JoinGameRequest.score is a long, the same as coins in the UserInfo path. I still need to confirm that joinTime's declared type accepts both.

I'm also adding a seatType field of type GameCallback.Seat so callers can tag the player's seat. Nothing in these two update methods assigns it, so I'll check which callers set it and what they expect when it is still null. Any remaining references to GameState.Phase that write into phase also need moving to GameSnapshot.GamePhase. A test should build one JoinGameRequest, convert it through GameTable into a UserInfo, and feed each into its matching update method. Both resulting PlayerInfo objects should have the same seat, name, remark, landlord, isWaiting and joinTime.